The salary search history DAO implementation calls Room and SQLite through short, cryptic member names such as `e()`, `i()`, `G()`, `j()`, `b()`, `h()` and `Unit.a`. It also imports a statement type from a `db.sqlite` package and uses `z3.` helpers. This code does not line up with the public Room API the project builds against, so it is hard to read and hard to trust. I want the class expressed through the real, documented Room, SQLite and Kotlin names. Its behaviour should stay the same: inserts, the delete-all, trimming to the newest rows, and the observed, ordered list.

Today `SalarySearchQueryDaoImpl` extends `SalarySearchQueryDao` and wires up three Room pieces. The first is an `EntityInsertionAdapter` with an `INSERT OR REPLACE` into `salary_search_query`. The second is a `SharedSQLiteStatement` that deletes every row. The third is a `SharedSQLiteStatement` that deletes everything past an `OFFSET ?` when rows are ordered by `created_at_ms` descending. The suspend methods wrap work in a `Callable` handed to `CoroutinesRoom.c`, and open and close transactions with `database.e()`, `database.G()` and `database.j()`. `observeAll` builds its `Flow` through `CoroutinesRoom.a`, reads the cursor via `z3.DbUtil.c` and `z3.CursorUtil.d`, and releases the query in `finalize` with `_statement.p()`. The adapter overrides `e()` and `i(...)`, and the statement type comes from `db.sqlite.SupportSQLiteStatement`.

The trouble is that none of these names mean anything against the androidx Room artifacts. The overrides only make sense if the base classes have abstract members called `e` and `i`, and the real `EntityInsertionAdapter` and `SharedSQLiteStatement` expose `createQuery()` and `bind(...)`. The `db.sqlite` import and the `z3.` helpers probably do not resolve against the declared dependencies either. Even where the code compiles, a reader cannot tell `G()` on the database, meaning mark the transaction successful, from `G()` on a statement, meaning run an update or delete. The comments already have to explain what `G()` does.

My plan is to map each call to its real API name by what it plainly does at that spot. `e()` becomes `createQuery()` and `i` becomes `bind`. On the database, `e`, `G` and `j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On shared statements, `b` and `h` become `acquire` and `release`. The statement's `G()` becomes `executeUpdateDelete()`, `insertionAdapter.k` becomes `insert`, and `Unit.a` becomes `Unit.INSTANCE`. The coroutine entry points become `CoroutinesRoom.execute` and `createFlow`. `RoomSQLiteQuery.f` and `p` become `acquire` and `release`. The cursor helpers become `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could add more comments to the cryptic calls instead, but that leaves the compile-time mismatch in place, so renaming is the right fix. I keep the fully qualified `androidx.room.util` references inline rather than adding imports, so the file's imports barely move.

The behaviour must not shift. The SQL strings stay exactly as they are, including `LIMIT -1 OFFSET ?`. An offset of zero still matches every row. The single placeholder is still bound at index 1 before the transaction opens. Nesting matters too: in `getCount` and `trimToLimit` the shared statement is acquired outside the transaction and released in the outer `finally`, and the transaction ends in the inner `finally`. Any reordering there would leak the statement or leave a transaction open. `getCount` actually runs the delete-all. I am not touching that here, but the name deserves its own look later.

The sibling DAOs for job, company and bowl searches carry the same kind of names, such as `k_2`, `y_2`, `a_2`, `b_2`, `a4.k_2`, `T0`, `f1`, `w1` and `RoomDatabaseKt.d`. They need the same treatment so everything compiles against one Room API. Those files import `k_2`, `y_2`, `a_2` and `b_2`, and their binders use `T0`, `f1` and `w1`. This class's binder, outside the hunks I'm touching, probably needs checking for the same names.

Tests against an in-memory database should pin down four things. Insert followed by `observeAll` returns rows newest first, and inserting a clashing key replaces the existing row rather than failing. `trimToLimit(n)` keeps exactly the `n` newest rows, and `trimToLimit(0)` empties the table. `getCount` clears the table. The `Flow` emits again after each write.